The commodity detail page does not load properly. The loading task hands the fetched result to the wrong part of the page, asks for it with the wrong identifier of the action item, and reads the description from a place the detail data does not provide. Opening a commodity should fetch its details and fill in the page.

Today HtmlLoadTask passes whatever AlertHelper.requestData returns to CommodityDetailPageView.setHtml. In the page view, the html field is a plain String. The loaded detail is held in the separate DetailData field behind getData. The task also sends the item's id where the request probably expects its actionId. On success it reads getData(...).content.html. That structure no longer matches DetailData, whose description now lives under commodity.detail, and DetailPopulateTask already reads it from there. So the fetched result has to be stored with setData. The request has to pass actionId, and the description has to come from commodity.detail.

I am keeping the rest of the flow as it is: the same status check, the error poster on the handler, and dismissing the progress dialog. setUI ignores its html argument. It posts DetailPopulateTask with the stored data, and that task sets the html itself. So the stored data is what matters, and passing commodity.detail there mostly keeps things consistent. The call still depends on commodity being non-null whenever data is non-null. A test should check that opening a commodity requests it with the item's actionId, that the page fills in from the stored data, and that a failed status still shows the error dialog.